Presenters across the app look up localized strings through two helpers on UiUtils: getString2 and getString. The loading-dialog text and the fallback error message are among these lookups. Every presenter should use the single standard getString lookup, so there is one consistent way to fetch a string resource.

In FaceRecordPresenter, the loading dialog passes UiUtils.getString2(R.string.data_loading) to showDialogWithDismiss. The fallback for a null response.msg, which goes to FaceErrorMessages.prefixErrorMessage, also goes through getString2, using R.string.error_server_failed. The same pattern shows up in NoticeReceivePresenter, NoticeReceivePresenter2, AlbumDetailPresenter, AlbumMadePagePresenter, ClassTransferPresenter and MedicineFeedPresenter2. MedicineFeedPresenter2 even passes raw integer ids. Having two lookup helpers is confusing, so I'm moving every call site to getString and leaving arguments and control flow alone.

Before relying on this, I still need to confirm that getString accepts the same int resource id and returns the same text as getString2. If getString2 does something extra, such as formatting or a different context, the swap could change the text users see. Other files also call getString2 and need the same edit. Whether getString2 can then be removed depends on whether any callers remain. A test should check that the loading dialog still shows the data_loading text. It should also check that a failed response with a null msg still produces the prefixed server-failed message.